When the todo list is empty, the workspace shows nothing that tells people what to do. The empty panel should say, in Chinese, that there are no todos yet and that tapping here adds one (还没有待办，点这里添加一条。). Tapping that panel should open the new todo dialog.

Right now `Sessions` is only a holder for static helpers that set the screen's flag states, and it has a private constructor. The default mode of app/schedule/DownloadPageContent has an empty-list panel that probably already opens the new todo dialog on tap, but nothing draws text inside it. I will turn `Sessions` into a stateless content lambda. It implements `vf.e_2` and exposes a single shared `current` instance, so the panel can take it as its content without creating a new object on each recomposition. A separate class would also work. Keeping a single constant instance on the helper class is lighter, and because the content holds no state it can be shared.

In `i`, I follow the usual skip check. `composer.S(changed & 1, (changed & 3) != 2)` decides whether to emit the text through `m4_2.b` with default styling. Otherwise `composer.V()` skips. The lambda returns the unit value `ff.r_2.a`. DownloadPageContent still needs checking to make sure it passes `Sessions.current` as the panel's content. A test should check that the hint string appears when the list is empty, and that tapping the panel opens the new todo dialog.